The NPS screen reports the wrong score whenever a user gives a half-star rating. Half stars get dropped, so 4.5 stars is sent as 8 rather than 9, and only even scores ever arrive. The submitted value should equal the star rating doubled.

In inputFieldAction, the score is computed as (int) ratingBar.getRating() * 2. The cast binds tighter than the multiplication, so the float rating is truncated to a whole number first and then doubled. A 4.5 rating becomes 4 and then 8, and every possible result is even. The comment above that line even spells this out as if it were intended. Since the rating bar allows half steps, odd scores on the ten-point scale are unreachable and every half-star answer loses a point.

The fix is to parenthesize so the rating is doubled before the cast. Half-star ratings are exact in float, so doubling gives a whole number and the cast does not round anything away. The comment should then state the new mapping. A test should check that 4.5 maps to 9, 5 maps to 10, 0 maps to 0 and 0.5 maps to 1. The comment and comment-outlet handling do not change.